The edit-name screen depends on opaque, single-letter identifiers for its timer and subscription calls (h_2.h, .e, .a and the a_2 fields). It also asks a logging class, AppLog, whether a nickname is illegal. This makes the code hard to read and maintain. Sibling screens are being moved to clear, named equivalents, so this screen should match them. Behaviour must not change: the 500 ms delayed keyboard toggle, the illegal-nickname toast, and the rename request all work as they do today.

Today, when a starting name is given, the activity requests focus on etName. It then schedules h_2.h(500L, MILLISECONDS).e(...), passing three a_2 fields as the remaining handlers, and toggles the soft keyboard. On save, after the unchanged-name check, it calls AppLog.isIllegalNickname and shows nickname_illegal if that returns true. Otherwise it calls CHttpClient.modifyUserName(...).a(new EditNameCallback(activity)). These names read like a reactive timer, a subscribe call and default handlers, but the names say nothing. A nickname check also does not belong on a logger.

I am replacing them with their readable counterparts: Observable.timer, subscribe, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() in the same argument order. The nickname check moves to StringUtils.isIllegalNickname. The rename subscription becomes subscribe with the same EditNameCallback. The IPC name and security screens are getting the same swap, so matching them here keeps the codebase consistent. I could have kept the opaque forms behind a small wrapper. I am not doing that, because the readable types already exist. I am also keeping the explicit four-argument subscribe rather than a shorter overload, so the error and completion handling stays as it is.

This screen adds no observeOn here, unlike the scan screen, so the timer callback scheduling stays as it was. I still need to check that StringUtils.isIllegalNickname treats its input the same way AppLog.isIllegalNickname did, including null and blank names. I also need to check that modifyUserName returns a type whose subscribe accepts EditNameCallback. Tests should confirm three things: the keyboard toggles about 500 ms after opening with a starting name, an illegal new name shows the toast and keeps the page open, and an unchanged name still closes the page.